When a server owner's config file has a YAML mistake, such as an unclosed quote, the config updater treats it as empty, fills in every default and saves over it. The owner's settings are lost. A file that can't be read should be left exactly as written and a console message should say so.

The updater loads each existing file with YamlConfiguration.loadConfiguration(file). On a read or parse error, that call probably logs and hands back an empty configuration rather than throwing. Every default key then looks missing, changed becomes true, and config.save(file) writes a file of defaults over the broken original. I'll create the YamlConfiguration myself and call load(file), catching IOException and InvalidConfigurationException. On either one I print a short message naming the file and the error, then continue to the next file, so nothing is merged or saved. Repairing the file is the owner's job; quietly overwriting it is worse than skipping an update.

The messages in other classes now start with "Minions > ", so I'm moving the "Added new settings" line from "[JetsMinions]" to the same prefix. A test should write a config.yml with an unterminated quote, reload the plugin, and check that the file contents are byte-for-byte unchanged.